The context menu handler in EventList builds several local strings, a view label, the item's class name and an item label, that are never read. They look like leftovers from debugging. They clutter the method and cost work on every long-press, so they should go without changing what the menu does.

In onCreateContextMenu I compute viewId from v.getId(). After the cast to ListView and the lookup of the item by info.position, I also compute objectType from item.getClass() and itemId from it. Nothing below reads any of them. The branching uses v.getId() through the separate id variable and instanceof checks on item, so the three strings are dead stores. They are probably remnants of logging that has since been deleted. I'm removing them rather than wiring them into a log call, because the menu logic doesn't need them and keeping log tags around for no use is just noise.

The same kind of dead locals sit in CurrentHourService: actionInfo is never used, and nothing reads currTime after currTime.setTimeInMillis(nextService) runs. I'll check the rest of that method before dropping them too. Behavior shouldn't change, so a test only needs to confirm that long-pressing task and exam rows still produces the delete menu and that date headers still don't.